Two problems on the News screen and its sibling screens. First, if I leave the screen while its content is still loading, the new-data count timer can start when the load finishes, even though the screen is in the background. It then keeps polling while hidden. It should only run while the screen is in front, and resuming should start it as it does now. Second, the pull-to-refresh header sometimes never settles exactly 2 px from its target. Its animation timer then keeps running without moving. It should always snap into place and stop.

At the end of loading, the code creates fTimer whenever it is still null. onPause cancels fTimer and sets it to null so that onResume can start a fresh one. If the load finishes after onPause, the null check passes, and a polling timer starts on a screen that is not visible. Nothing stops it until the next pause. Media and Media2 try to guard against this with isFinishing(), but that only covers a screen being closed. A plain pause, such as opening another activity on top, gets past it. I will add a paused field, set to true at the start of onPause and to false at the start of onResume. The end-of-load code will create the timer only when fTimer is null and paused is false. Because onResume already starts the timer, nothing is lost. The same guard goes into LifeClub, LifeClub2, MyClass, Media and Media2, replacing isFinishing() where it is used. Any other screens with this pattern still need a look.

The header animation moves a fifth of the remaining gap each tick, using Math.round. It snaps and cancels newsTimer only when the gap is under 2. At a gap of exactly 2, a fifth is 0.4, which rounds to 0. The header never moves, the snap branch is never reached, and the timer ticks forever. This is probably the common case, since y is likely a whole pixel count. Changing the test to a gap of 2 or less, in both the hidden-target branch and the loading-target branch, makes every gap that is still moving at least 1 px. The same change applies to the matching classTimer and eventTimer code.

Tests should cover two things. A load that finishes between onPause and onResume must leave fTimer null until resume, and exactly one timer must exist afterwards. A header that starts 2 px from either target must snap to it, and its timer must be cancelled.